The tab-selection listener exists as two separate classes in different packages. TransferActivity uses `display.TabSelectionHandler`, and VideoMsgActivity uses `TabSelectListener` from a `ui.msg` package. Both screens should share one listener from the app's display package, so tab selection behaves the same everywhere and is maintained in a single place.

TransferActivity imports `display.TabSelectionHandler` and registers it with `tabLayout.addOnTabSelectedListener`. It passes `tabBadgeHelper` and the `onTabSelected` callback. VideoMsgActivity builds its listener from a different class, `TabSelectListener`, passing a `TabViewHelper` and a lambda that takes `(_, index)`. These two classes seem to do the same job with different names, and each lives in its own package. I want one `TabSelectedListener` under `app.display`, next to `TabViewHelper`. Both activities then import it, and I only need to change the import and the constructor name at each call site.

The shared class has to accept the helper objects both callers pass. `TabBadgeHelper` comes from the `display` package. I still need to check whether it and `TabViewHelper` are the same type or share a common base. The callback signature must also fit both `onTabSelected` and the `(_, index)` lambda. Once the old classes are deleted, I need to search for any other callers. A test should confirm that selecting a tab runs the callback with the right index and still updates the helper's selected-tab state.